Opening a group's settings from its chat room gives the settings screen the group's form data, but not the Wildfire chat conversation for that group. Settings that act on the conversation itself cannot work or be tested. The group's settings screen should receive its conversation when opened from the room.

Today the settings click handler (onNewClick) in WildfireChatFragment builds a Bundle that holds only the serialized mFormChatGroup under "FormChatGroup", then starts ManagerGroupActivity. That screen probably needs a Wildfire Conversation to do things such as pinning and muting. It has no way to get one except by building it from the form group itself.

The simplest fix is to build the Conversation where the group is known. I will make it a Group type, use mFormChatGroup.getWfGroupId() as the target and 0 as the line. I put it in the same bundle as a Parcelable under "conversation" and keep the existing extra. ManagerGroupActivity still needs a look to make sure it reads that key, and the Conversation import has to be added. A test should open settings from the room and check that the owner's actions on the group work, such as renaming, pinning, muting and removing members, and that a member can leave.